Several RxJava adapter classes implement both RxJava 1 `Func1` and `Action1` as one object. Both interfaces require a `call` method that takes the same argument but returns a different type, so these classes do not compile. They should build while still serving as RxJava 1 functions and actions. The same kind-based result casts should still apply.

`RxFunctionAdapter` implements `Func1<T?, Any>`, `Function<T?, Any>` and `Action1<T?>`. Its `call(t: T?)` overrides `Func1.call`, which returns a value. `Action1.call` takes the same parameter but returns nothing. Kotlin will not let one class override both, so the class is rejected. The other adapters, including both `Function1Adapter` classes and `PayloadCallbackAdapter`, have the same clash. Some of them already tried to dodge it by renaming the method, as with `call_2`. That cannot work, because the rename no longer overrides anything.

I could split each adapter into separate classes, but that would change every constructor call. Instead I'll drop `Func1` from the supertypes. I'll keep the mapping as a plain method, `callFunc1`, and expose the Func1 form through `asFunc1()`, which wraps it in a lambda. The casts for each kind stay as they are, so a mismatched result still throws ClassCastException.

I'll also write `apply`'s parameter as plain `T`. Since `T : Any`, `T & Any` adds nothing.

Every site that passed an adapter where a `Func1` is expected now has to call `asFunc1()`. I still need to search for those. Tests should check that `asFunc1().call` returns, or throws ClassCastException for, each kind's result type, just as the old `call` did.